The Texture class keeps the GL internal format of level 0 in a field and accessors named "depth". That name reads like a depth or bit-depth value, and callers misuse it. The field and its accessors should be named for what they hold: the internal format.

Texture keeps a protected int depth that starts at -1. getDepth() fills it lazily by querying GL_TEXTURE_INTERNAL_FORMAT on level 0 and then caches the result. setDepth lets callers preset it. The value is an internal format enum, not a depth, so the name is the whole problem. I will rename the field to internalFormat and the accessors to getInternalFormat and setInternalFormat. The lazy query and the -1 sentinel stay as they are. I considered keeping getDepth as a deprecated alias, but a clean rename makes every caller surface at compile time, and that is the point.

TextureCache assigns texture.depth directly in two places, so both have to switch to internalFormat. Any other caller of getDepth or setDepth probably needs the same update, and that still needs a look. A test should check that the first getInternalFormat call queries and caches GL_TEXTURE_INTERNAL_FORMAT, and that a preset value skips the query.